The cart screen's code reads as if it were about notifications. The method that loads the cart from the local store and the one that fills the list have names about notifications, and the message callback takes a parameter called arg0. The sales screen and the Stock model have the same problem, with "announcement" names. This misleads anyone reading or changing the point-of-sale code. I want these names to say what the code does, with no change to behaviour.

In CartActivity, getNotifications() shows the progress view, runs a query on Sale ordered by ticketcategoryid descending, and passes the result to populateNotifications(). That method hides the progress and error views, shows the list, and builds a new adapter. Nothing in it touches notifications. The names look carried over from an older screen. The same leftover wording shows up in SalesActivity as getAnnouncements() and in Stock as getAnnouncement(), which returns a Stock by stocktid.

I'll rename getNotifications() to loadCart() and populateNotifications() to populateCart(). Every call site has to change with them: the retry click listener, the first load in onCreate, and onRefresh() for swipe-to-refresh. All of these methods are private to the activity, so nothing outside the file should be affected. The OnMessage parameter becomes message. I'll also shorten the fully qualified android.view.View.OnClickListener to View.OnClickListener, because View is already used unqualified elsewhere in the file. In the other files, SalesActivity's method becomes loadSales() and Stock's becomes getStock(). Stock's method is public, so any caller of getAnnouncement() in other classes still needs a look and an update. The compiler will point those out. I'm only renaming here, not reworking the synchronous query or the rebuild of the adapter on every refresh.

Since behaviour shouldn't change, the check is that the project builds and the cart screen acts as before. It should load on open, reload on retry and on pull-to-refresh, and list sales highest ticketcategoryid first, with the progress spinner hidden afterwards.